In the messages list, long-pressing a conversation row to pin or delete it also opens that chat as soon as the finger lifts, so the pin/delete menu and the chat screen appear together. The press should only bring up the menu. The existing test misses this because it fires the long click directly and never sends a real press and release. The test should hold a finger on the row past the long-press time, lift it, and confirm that no chat activity starts before choosing "stick".

The test currently calls performLongClick() on the row's rl_content view. That runs the long-click listener in isolation. A real gesture goes through the view's touch handling, and there a long click the listener does not consume lets the release go on to a normal click. In the fragment, the long-click listener returns false after showing the bottom dialog, so the click handler that opens the chat also runs. The fix is for the listener to return true once it has shown the dialog. The test then has to replay a real gesture, or it stays blind to this.

I'm adding a longPress helper. It dispatches ACTION_DOWN, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires, then dispatches ACTION_UP and idles again. I'm driving the looper with idleFor rather than sleeping across the timeout, because Robolectric's clock only moves the looper forward when I tell it to. The 1100 ms sleep before the down event keeps this press from being read as following too closely on an earlier tap. The coordinates are 1,1 so the touch falls inside the view, and idleFor takes a Duration, which needs the java.time import.

After the press, the test asserts that getNextStartedActivity() on the host is null, so no chat was launched, before it clicks item 0 on the latest alert dialog. The existing check that the older contact moves to the top still applies after that.